The close control on the watch-video bottom sheet is wired through an unclear helper class taken from the AppLovin mediation debugger package. That ties a core UI action to an ad SDK's internals. Tapping close should simply dismiss the sheet, with no third-party dependency.

In WatchVideoSheet.show(), the view with id 2131362048 gets its click listener from d_2(this, 1). d_2 is imported from com.applovin.impl.mediation.debugger.ui.testmode. Its name and integer argument say nothing about what it does, and it lives inside an ad SDK's implementation package. The same helpers are being dropped from the settings screen, the favorites adapter, the quests fragment and the library banner. For this sheet, kind 1 probably means dismiss. I will write that directly as a lambda that calls the sheet's own dismissSheet(this) and delete the d_2 import.

I am keeping ClickRouter(this, 0) for the reward button. It is a routing class inside the project, and its comment already explains kind 0, so it can stay. I still need to confirm that dismissSheet accepts the sheet and hides the dialog in the same way kind 1 did. A test should open the sheet, tap the close view and check that the dialog is no longer showing.